The generated-style binding classes, SearchHelperBinding among them, do not line up with the standard AndroidX data binding API. They take a project-local BindingComponent and override single-letter methods such as o() where the framework expects descriptive names. I want them to use the real framework component type and override the actual ViewDataBinding callbacks. Only then does field-change notification for included layouts, like the toolbar, reach these classes.

Right now SearchHelperBinding imports a BindingComponent from club.jalnenor and accepts it in both constructors. It passes that value straight into ViewDataBinding.mapBindings and up to GuestListBinding. Its field-change hook is declared as o(localFieldId, fieldId, object). That method dispatches localFieldId 0 to onChangeToolbar with the ToolbarAppBarBinding. If ViewDataBinding calls onFieldChange, this override probably never runs, and toolbar changes go unnoticed. The fix is to switch the import to androidx.databinding.DataBindingComponent in the constructor signatures and rename o to onFieldChange. The body, the slot count of 10 and the INCLUDES/VIEWS_WITH_IDS tables stay as they are. I could keep the local type and bridge to it with an adapter, but that would leave two parallel component types and still miss the real override.

The same rename has to happen across the sibling bindings, such as VehicleItemBinding and the Discussion and Forum Impl classes. In the Discussion and Forum Impl classes, d, i, l, p and n also become executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. GuestListBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate this layout, change the toolbar's observable and check that onFieldChange returns the value onChangeToolbar gives.